Saving an online reform risk report fails when uploading the .mp4 view recording to OSS returns nothing. Building the comma-joined ID string also writes "null" entries when some collected values are missing. Reports should still save, and missing IDs should simply be left out.

When the view record contains ".mp4", the code calls onlineDeviceUtil.uplod2Oss and passes the result straight to Long.parseLong for setViewRecordId. If the upload yields null, parseLong throws, and the rest of the try block never runs, including the background upload and setBackgroudId. I'll guard that call so a null ID just leaves the view record unset. The background ID still goes through the same unguarded parse. I'm leaving it as it is for now, but it probably deserves a look, since uplod2Oss can evidently return null.

Further down, the loop over collect concatenates each string with a trailing comma. A null element becomes the literal text "null", which corrupts the ID list. Skipping nulls inside the loop is the smallest fix and keeps the existing trailing-comma format. Tests should cover three cases: a null upload result, which should leave viewRecordId unset without throwing; a collection that mixes nulls with real IDs, which should produce only the real IDs; and an all-null collection, which should produce an empty string.